The user service factory in the card service DI code implements an unclearly named interface, `zj.a_2`, and wraps its result with `ui.b_2.c`. It should be a standard `javax.inject.Provider<UserService>` with Dagger's usual null check, so Dagger and readers can treat it like any other factory.

Today `CardServiceModuleDaggerModule_ProvideUserServiceFactory` implements `a_2<UserService>`, and `provideUserService` returns `b_2.c(instance.getUserService())`. The comment says both `get()` and direct callers go through that static method. So `b_2.c` is probably a guard that rejects a null from the module, but its name does not say so. The sibling factories in this package, for Moshi, OkHttpClient, Retrofit, the config, the card service module, the web service and the card service, have the same shape. They need the same treatment so the component still builds and their provider fields still fit together.

I am switching the import to `javax.inject.Provider` and making the class implement `Provider<UserService>`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, which is what the `b_2.c` call probably does. Behaviour should stay the same: a non-null user service passes through, and a null should still fail loudly. A test should check that `get()` returns the module's user service, and that a null from `getUserService()` throws.